PreferenceUtility has two string getters, and the chat screens plus the cart adapter read stored user data through getString2 while other code probably uses getString. Having two ways to read the same keys (FIRST_NAME, USER_PHONE, USER_EMAIL, DEVICE_TOKEN, IS_LOGGED_IN, USER_ID) invites them to drift apart and makes it unclear which one is correct. I want every one of these reads to go through the single standard getString, so the duplicate can be retired. The chat user payload, the logged-in and guest handling, and the cart values must come out exactly as they do now.

Today ChatDetailsActivityFinal reads all of its stored user data through PreferenceUtility.getString2. That covers the first name in the user JSON, the IS_LOGGED_IN flag, USER_ID, USER_PHONE, USER_EMAIL and DEVICE_TOKEN. The same pattern appears in ChatDetailsActivityNew, ChatDetailsActivity2 and CartProductAdapter. Each call passes a key and an empty-string default. The results then feed into the addUser-style JSON, into isLoggedInValue, into updateOlderChatButton and into the userId given to outgoing image messages.

The need is consolidation, not a behaviour fix. With two getters over the same keys, a reader cannot tell which one is canonical, and any difference between them, such as the backing store, null handling or defaults, becomes a quiet source of bugs. The straightforward fix is to point every caller at getString with the same key and the same "" default, and leave the surrounding logic alone. I could instead keep getString2 as a thin alias, but that keeps the ambiguity alive, and the aim is to get rid of it.

Before switching, I have to confirm that getString reads the same preferences file and keys that the writers use. Those writers are probably the matching setter that populates FIRST_NAME, USER_ID, IS_LOGGED_IN and the rest. If getString2 pointed at a different store, this change would turn logged-in users into guests or blank out their data, so I still need to look at PreferenceUtility and its setters. I also need to check getString's return type. The Kotlin callers already cope with a nullable result through toString(), isNullOrEmpty() and orEmpty(). However, isLoggedInValue!!.contains("true") throws if the value is null. The "" default should prevent that, but only if getString honours the default the same way getString2 does.

The edge cases all live in the branches this change leaves untouched. A guest has IS_LOGGED_IN without "true", so no username is added, email goes out as "NA", and outgoing image messages get m.userId "guest". An empty USER_PHONE makes phone "NA". Note the check difference here: the Kotlin activity uses isNullOrEmpty, while the Java activities compare against "" with StringsKt.equals. If getString returned null where getString2 returned "", the Java check would send the literal string "null" through String.valueOf instead of "NA". That is another reason to verify that the null and default behaviour matches. updateOlderChatButton depends on the IS_LOGGED_IN read too, and shows the button only for a logged-in user with pending messages whose userId is neither "guest" nor "".

Every caller of getString2 has to move, and that includes files beyond the four I know about, so I will search the whole project for the name. Only once no callers remain can getString2 be dropped from PreferenceUtility. Dropping it also lets the compiler catch any call site I miss.

A test should seed preferences with known values and check the resulting user JSON for both a logged-in and a guest state. For the logged-in state, firstName, username, phone, email, device_token and the is_logged_user value of 1 should match. For the guest state, it should check email "NA", the absent username and is_logged_user 0. A separate case should cover an empty stored phone, which must produce "NA". It is also worth pinning down that an image message sent as a guest carries userId "guest", and that the cart adapter still picks up USER_ID, IS_LOGGED_IN and DEVICE_TOKEN.